Many of the Robolectric job tests repeat the same boilerplate. Each one builds a signed-in home with pods, then clicks a nav row and asserts which activity the resulting intent opens. The copies make the tests long and easy to let drift apart. A shared, readable way to express these steps is wanted, and this sign-out test should use it too.

Right now SignOutJobTest moves from the home screen to the account screen by hand. It clicks R.id.LinearLayout_nav_account on HomeScreenActivity, pulls the next started intent from the shadow, and asserts its component class is AccountActivity. DnsJobTest, FactoryResetJobTest, IspSpeedTestJobTest and SubnetJobTest repeat the same three steps. They also repeat the account, pod and AppPrefs setup.

I'm putting this in one helper, Screens.follow(activity, viewId, expectedClass). It clicks the view, takes the next started activity, asserts the target class and returns the intent. The tests keep the returned intent because each one still builds the next activity from it. The assertion has to stay inside the helper so the tests still check navigation. Here the only edits are importing Screens and swapping in the call. The wait on cachedLocations afterwards stays as it is. This file's setup code above the navigation isn't part of this change.